The adapter that lists all apps writes to the locker table by hard-coding the table name "socialNetworkLockerTable" and the column name "status" as string literals in its update, insert and delete tasks. Other classes hard-code the same strings. A rename or typo in one place could silently split the app's reads and writes. These names should come from one shared definition used by every caller.

Right now AllAppsAdapter has three background tasks that call databaseHandler. The status update puts "status" into a ContentValues and updates "socialNetworkLockerTable" by appId. The insert task writes an AppInfo into the same table. The delete task removes rows by appId. Each call spells the table name out by hand. InstalledAdapter repeats the same literals, and UiUtility repeats the table name. If DatabaseHandler's schema ever drifts from those strings, nothing catches it at compile time. The update or delete would just hit the wrong table or column.

I'll point these calls at the shared constants in the db package's DatabaseConstants: TABLE_SOCIAL_NETWORK_LOCKER for the table and SOCIAL_NETWORK_LOCKER_LOCK_STATUS for the status column. I'll make the same swap in InstalledAdapter and UiUtility so no caller keeps its own copy. I'm leaving the where clauses ("appId = " + appId, "appId=" + pacakageName) as they are. That keeps the change limited to naming, with no change in behaviour.

The main thing to check is that the constants' values match the current literals, "socialNetworkLockerTable" and "status". A test should insert an AppInfo, update its status and delete it through the adapter's paths, then confirm that each operation affects the expected row.